Rename validation across the device detail screens still shows its warnings through the old toast call, ToastUtils.showToast. The toast utility is being moved onto a single entry point, and every caller, including this socket rename dialog, should use it so the old name can be retired.

In this socket item screen, the rename dialog's click handler reads the edited name. It shows the empty-name toast and returns when the name is empty. It shows the length-limit toast and returns when the name encodes to more than 24 bytes in the default charset. Both toasts go through ToastUtils.showToast with a context and a string resource id. Many other activities and helpers use the same pattern, and they are all being switched to ToastUtils.show with the same arguments. So this call site has to move as well, or it will stop compiling once showToast is gone.

I keep the change mechanical: same context, same resource ids, same early returns, and homeChanged is still set only after both checks pass. The byte-length rule and its comment stay as they are. I still need to check that ToastUtils.show has an overload that takes a Context and an int resource id, and search the rest of the project for remaining showToast callers. A test should show that an empty name and a nine-CJK-character name each show their toast and leave homeChanged false.